On the order confirm screen, tapping submit to pay offline disables the button. If the server rejects the request, for example because the order was cancelled, or it is never sent for lack of a connection, the button stays disabled. The user can only retry by leaving the screen. The button should come back so the user can tap again.

In OrderDetailActivity the request callback treats id 20 as the bill lookup, and any other request is an order change. On success it calls onOrderChanged, which subclasses such as OrderConfirmActivity override. But onError just returns false and onStateChanged does nothing, so a subclass never learns that its change failed, and the submit button it disabled stays disabled. I'll add a matching onOrderChangeFailed hook, empty in the base class. It fires from onError and from onStateChanged when the state is QUIT, and in both cases only for requests whose id isn't 20, so a failed bill lookup doesn't re-enable anything. QUIT probably means the request was dropped before it was sent. Whether an error is also followed by QUIT, which would fire the hook twice, still needs a look. Re-enabling a button twice does no harm anyway.

OrderConfirmActivity overrides the hook to re-enable mSubmit. ReserveFragment has its own callback and gets the same treatment on QUIT. The test should answer offlinePayOrder with an error, open the confirm route, and click submit. It should assert that the request was made and that the button ends up enabled again.